The REST server smoke test runs VisFluxServer only as CartoPlot, on part 015_server with .mcp datasets. It never checks that the same server also serves VisFlux's own .mvf flow tables from part 034_server. We want that case covered. We also want the sample table to include a year column, so the check uses flows shaped like the ones VisFlux actually reads.

theServerAnswersForItsDatasets is parameterised over main class, part directory, file extension and application name. It writes a small tab-separated flows file, starts the server on a free port, and checks three endpoints: rest/list, rest/get and rest/json. Today the rows cover TrendDisplay (029_server, mtd) and VisFlux as CartoPlot (015_server, mcp). Nothing runs the VisFlux server for its own mvf datasets under 034_server. The fixture is only From, To and Flow, with no Year, while flow tables for VisFlux probably carry a time column.

Adding a row to the CsvSource is better than writing a separate test, because it reuses the whole start, list, get and json path. I am changing the shared fixture to From, To, Year, Flow with one Bern to Thun row for 2020, so all three rows parse the same four-column header. I also have to update the rest/get prefix check to match the new header. The json check should still find To as "Thun" and Flow as the integer 10 in the first data object, which shows that the extra Year column does not shift those fields.